The conference state fields have misleading names. For example, "roomPassword" actually holds the local participant id, "userId" holds the room id, and "remoteName" holds the group id. Anyone reading the file-preview URL thinks it sends a password as roomId. Rename these fields so each name says what the value really is, without changing behaviour.

Today the preview screen builds its document URL with roomId taken from ConferenceState.roomPassword. The name suggests a password, but JoinCallback stores currentParticipant?.id there, the id of the local participant from conferenceInfo.self(). The same mismatch runs through ConferenceState. The userId field holds the room id used by the file web and renderer URLs. The remoteName and sipUri fields carry a group's groupid and cid. The roomName and roomCode fields are also renamed, to sessionToken and roomCid. I'm renaming the fields in ConferenceState and updating every reader and writer, including reset(). I'm not adding aliases, because keeping the old names around would preserve the confusion.

In this file the preview URL should now read localParticipantId. Its value can still be null or empty, exactly as before. The request has to stay byte-identical: url encoded, other values joined as given. Callers in files I haven't looked at yet still need updating. A test should confirm that the preview URL's roomId equals the id stored on join.